Our route memory for wrapped mechanical package patterns only kicks in when the player has a crafting terminal open. Players encode processing patterns in AE2's pattern encoding terminal. There, the route on a wrapped pattern in the encoded-pattern slot is never remembered, and it never comes back when a plain encoded pattern replaces it. The remember-and-rewrap behaviour should work in the pattern encoding terminal, since that is where players actually encode.

Right now the server-side player tick checks whether the open container is a `CraftingTermMenu`. If it isn't, it drops the player's entry from `REMEMBERED_ROUTES` and returns. `rememberMechanicalRoute` also takes a `CraftingTermMenu`. The logic reads the slot with `SlotSemantics.ENCODED_PATTERN`, which belongs to pattern encoding. So the type check targets the wrong menu, and in the pattern encoding terminal the memory is wiped every tick. I'll switch the instanceof check and the helper's parameter to `PatternEncodingTermMenu`, and update the class javadoc to match. I'm not adding a second branch that also accepts `CraftingTermMenu`. Wrapped patterns are processing-only: the converter refuses crafting patterns, and a hand-wrapped crafting pattern decodes to null. So there is nothing to remember in the crafting terminal. Clearing the memory whenever any other menu is open stays as it is, so closing the terminal still forgets the route.

The converter test builds a `CraftingTermMenu`, so it has to change too. It should construct a `PatternEncodingTermMenu`, set it as the player's `f_36096_`, and take the `ENCODED_PATTERN` slot. It should put a wrapped pattern there, replace it with a plain encoded pattern, and assert that the result comes back wrapped with the same route. The test name should now say pattern encoding terminal. I'll also add converter assertions that a crafting pattern is refused and that a wrapped crafting pattern doesn't decode. Those assertions pin down why the crafting terminal no longer needs handling.